On the gym map screen, marker redraws run on a fresh background thread each time. That thread touches the map and the marker data, which belong to the main thread, so redraws can misbehave or crash. Markers should be drawn on the calling main thread instead.

Right now the redraw method creates a single-thread executor, submits an anonymous Runnable that loops over the marker data and adds markers to the map, then calls shutdown. The comment notes that shutdown does not cancel the task, so each redraw gets its own short-lived worker thread. That worker reads the marker data and mutates the map, both of which the main thread owns. Map objects generally have to be used on the UI thread, and the data can change under the worker, so this is the cause of the problem.

The smallest fix is to keep the Runnable body exactly as it is and call run() on it directly, so the loop executes on the caller, which is probably always the main thread. The executor is still created and shut down, but it never receives a task, so it should start no thread. I update the comment to say so. Removing the executor would be tidier, but this keeps the change narrow. A test should check that markers are added on the main thread and are present as soon as the method returns.